The booking state shared across checkout steps has no way to store the car the user selected. It hands back the full car-details response, and it declares a booking id, a confirmed flag, a booking source and a rental period that nothing keeps. I want it to hold three things: the selection stored by the car-details service, the return location and the insurance choice. It also needs clear documentation, so a simple in-memory version can back it.

Today `CarBookingState` has a getter, `getDates`, that returns the whole `CarDetails`, and nothing can set it. It also declares `getBookingId`, `isConfirmed`, `setSource(BookingSource)` and `getRentalPeriod()`, which returns `PaymentMethod2`. Its Javadoc says the setters change the source, but the state has no field to hold one. I want the car-details service to store a checkout-oriented selection and have every other getter read from it: drop-off city, extras, free cancellation, invoice data, pickup place, airport name, leasing flag and delivery. I will not keep `CarDetails` in the state. It is the screen's response and carries office, FAQs, installments and other fields checkout does not need. So `getDates` returns the smaller selection type and gets a matching setter. I will drop the members nothing backs, and I will document what each oddly named getter actually means.

The in-memory implementation has to handle the period before any selection is stored. In that case the derived getters return null and `isDelivery` returns false. `clear()` must also reset the insurance choice to STANDARD, not just null the selection. I still need to check which callers and implementers use the removed methods. The car-details service needs to call the new setter. Tests should pin down four things: each getter mirrors its field on the stored selection, the getters are null-safe before anything is set, `setInsuranceEnabled` switches between EXTENDED and STANDARD, and `clear` resets all three pieces of state.